Service starts still go through NotificationHelper2, while NotificationHelper covers the same notification work. Two parallel helpers invite drift and confusion. Everything that starts MusicService or posts its foreground notification should go through the single NotificationHelper, so there is one place to maintain.

MusicPlayer calls NotificationHelper2.startServiceCompat in two places, with action "stop_mediaplayer": once after mediaPlayer.start() and once at the top of load(). The same pattern runs through AlarmClockBroadcast, MusicReceiver and MusicService. Between them they call both startServiceCompat and startForegroundNotification on NotificationHelper2. AlarmClockBroadcast even imports both helpers, which shows the split. I want one helper, so every call site moves to NotificationHelper with its arguments unchanged.

This only works if NotificationHelper exposes startServiceCompat and startForegroundNotification with the same signatures and behaviour. That includes picking startForegroundService on newer platforms, since MusicService relies on reaching startForeground promptly. I still need to check that before deleting NotificationHelper2. Other callers of NotificationHelper2 may exist outside these files, so I have to search for them. A build with NotificationHelper2 removed catches any I miss. A test should check that MusicPlayer.load and play still deliver the "stop_mediaplayer" intent to MusicService.